The banner demo activity picks its ad size through a class and field with unclear names, so a reader cannot tell what size is requested. The size should be stated in a readable, self-describing way, while the banner still shows at the same size as today.

Right now the activity imports `com.google.android.gms.ads.d` and calls `adView.a(d.a)` right after setting the ad unit id with `adView.a(Constants.BannerAdUnitId)`. The meaning of `d` and `a` is unclear. That this is the banner size only shows from where it sits in the setup. I want the call to say what it means, so I pass `AdSize.BANNER` and import `AdSize` in place of `d`. Nothing else in the method changes. The view is still created, given the unit id, and added to `adContainer` at fill-parent width and wrap-content height.

I am keeping the existing overload of `adView.a` and only changing the argument. Renaming the setter too would spread the change much wider. The risk is that `AdSize` and its `BANNER` constant have to exist and carry the same value as `d.a`. If they do not, the request quietly asks for another size. I still need to check that the SDK-side class defines them and that any other code using `d` is updated or still compiles. A test should check that the project builds and that the banner still loads at the same dimensions as before.